The games fragments are full of casts that do nothing, and the compiler and IDE flag every one of them. In the upcoming-games screen, nearly every use of the pull-to-refresh list wraps its inner view in an explicit ExpandableListView cast, even though that is already its type. This makes long lines hard to read, especially in the position arithmetic for expanding and collapsing games, and it hides real warnings among the noise. I want these redundant casts gone across the affected fragments and activities, with the app behaving exactly as it does now.

In this fragment, every time the code touches the inner list of the pull-to-refresh widget, it writes the call as a cast to ExpandableListView wrapped around list.getRefreshableView(). This happens in onPreExecute, where the list is disabled, and again at the end of the load, where it is enabled. It happens in onGroupCollapsed and in getChildView, where the first visible position, the header count and the child count are used to find the on-screen game row. It happens in onGroupExpanded's loop that collapses the other groups, in setAdapter, and in the push-notification path that selects, scrolls to and expands the matching game. It also appears in the two places that expand a group after notifyDataSetChanged.

The cause is that list is probably declared as the expandable variant of the pull-to-refresh view, whose getRefreshableView() is already typed as ExpandableListView. That makes the cast a no-op. Expressions like the firstPosition computation then need two casts on one line, which hides the actual arithmetic, so the index checks against getChildCount() are hard to verify when read. I should confirm the declared type of list and the generic return type of getRefreshableView() before removing anything. If it turned out to be a plain ListView or AbsListView, calls such as expandGroup, collapseGroup and setAdapter with the expandable adapter would no longer compile.

I am dropping the casts instead of pulling the inner view into a local or a field. A cached field would be the other option the code invites, since the same expression repeats twenty times. But caching changes lifetime questions, because the widget could be recreated with the fragment's view. A local per method would add lines without real benefit. Calling getRefreshableView() each time keeps the behaviour identical to today and keeps the change purely mechanical.

The same kind of noise exists in neighbouring classes, and I want to clear it in the same pass. There are (View) casts on findViewById results in the past-ranking statistics fragment and the ranking dialog's badge lookups, where findViewById already returns View. There is a (String) cast on app.getLeagues().get(...), which is redundant only if getLeagues() returns a map or list typed to String, and I still need to check that. There is a (JSONObject) cast around obj.getJSONObject("userInfo"), which already returns JSONObject. There is also a (float)(1f) passed to setScale, where the literal is already a float. Casts that actually narrow, such as TextView, ImageView and LinearLayout around findViewById, have to stay.

As for edge cases, removing an upcast or identity cast cannot change runtime behaviour. Those casts could never throw ClassCastException, so no error path disappears. The wantedChild bounds check (wantedChild below zero, or at or above the child count), its Log.e messages and the early return in onGroupCollapsed stay the same apart from the shortened expressions. The only real risk is a typed-getter assumption being wrong, and the compiler will catch that immediately.

For verification, the main check is that the project compiles cleanly with fewer redundant-cast warnings. Beyond that, a quick manual pass should confirm that behaviour is unchanged. Pull to refresh should disable and then re-enable the list. Expanding a game should collapse the others, switch its marker to "-" and hide its divider, and collapsing should restore "+". Opening from a push notification should still select and expand the right game. The ranking dialog badges, the past-game statistics and the pool chart should still render.